Loading a dish image in the seckill food list changes Glide's default options for the whole screen, so other images loaded with the same context can pick up this list's error placeholder. The error image should apply only to these list items.

Every time an item binds, the adapter calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(mContext)`. That sets default options on the manager tied to the context, not on this one load. So any other Glide request made through the same context afterwards probably inherits the placeholder, fallback and error drawable set to `icon_default_error_image`. The adapter also reapplies those defaults on every bind, which is wasted work. What I want is for the options to belong to the dish image request only.

The fix is to attach the same `RequestOptions` to the request itself with `load(item.dishImgUrl).apply(options)`. That covers all three cases: the placeholder while loading, the fallback for a null `dishImgUrl`, and the error image for a failed load. I won't build a new manager or edit the defaults somewhere else, because scoping per request is the intended pattern and the change stays within this adapter. A test should check that a null URL and a failing URL both show the error drawable in the list. It should also check that a different image loaded afterwards with the same context does not get that drawable as its placeholder.